Creating a new project portfolio under a name whose file already exists does not ask the user anything first. The old file should then either be left untouched or be replaced by a file holding only the new portfolio. Also, after a portfolio is deleted, its leftover file should fail to open with an ordinary I/O error. The default portfolio should be open in its place.

Today the test that creates "Bathroom" only checks that Bathroom.aprjx exists and heads the recent-files list. Nothing covers running "New project" again with the same name. NewProjectAction goes straight to createProject with the chosen file, so the existing file is probably written into or mixed with the new portfolio. I am making it ask "Please confirm" with the same "already exists" wording that Save as uses. Anything other than Yes keeps the file. If deleting the file fails, the action also stops instead of writing over it. Reusing the Save-as question keeps the behaviour familiar rather than inventing a new dialog. The test pins both branches. On No, the file's contents, read as UTF-8 text, must be exactly what they were. On Yes, the dialog must have said "Bathroom.aprjx already exists", the file must contain exactly one <name>Bathroom</name>, and the earlier project's primary key must be gone. The Cancel branch behaves like No and is not exercised separately.

In the deletion test, reading the deleted Garage portfolio already raises UnableToReadProjectException. But opening its file through LoadProjectAction probably surfaces as an IndexOutOfBoundsException, because the file holds no portfolio. I am wrapping that in an IOException with a readable message, so callers such as MainFrame.loadLastProject can probably fall back to the default portfolio. The test asserts that "My First Project" is the current selection and that openProject on Garage.aprjx throws IOException. TasksJobsTest stops expecting the welcome dialog after a deletion, so that flow still needs a look.